The gift-type screen handles send modes through bare string codes: "1" for the lingering (expiring) mode and "2" for the instant mode. These codes are written in the button handlers and again in the OK check. Each code should be stated once under a readable name, so the places that set a mode and the place that checks it cannot drift apart.

Right now the lingBtn listener calls setSctype("1") and shows timeLayout. The jiBtn listener calls setSctype("2") and hides it. The OK handler checks type.equals("1") && timeType == null and warns "请选择失效时间". Those three literals carry the rule that only the lingering mode needs an expiry time, and nothing ties them together. Related code elsewhere is moving to named values, for example NetConstant.M_ON_MONEY for 10010 and NetConstant.RECHARGE_TYPE_ZFB for the recharge type. So I'm adding class-level names in GiveCheckView: TYPE_LING for "1" and TYPE_JI for "2". I'm keeping them here rather than in NetConstant because they are view-level choices sent in givePojo, not network response codes.

Behaviour must stay the same. The string values can't change, since sctype is probably sent to the server. I should also keep the equals call on type, after the null check. A test should confirm the constants still equal "1" and "2". It should also confirm that OK with the lingering mode and no time still shows the toast, while the instant mode goes through.